The after-call video page fragment class is being renamed from VideoPageFragment to VideosFragment. The viewer-launch callback still refers to the old name, so it no longer compiles against the renamed class. It needs to target the new class so that opening a selected video in the viewer keeps working.

ViewerLaunchFunction is a lambda-style callback. In one of its branches it takes a list of selected media and a position, checks that the list isn't null, and casts its target to VideoPageFragment. It then reads pageVideos from that fragment alongside PhotoArgs.sharedList to set up the viewer. The fragment class in app.aftercall is being renamed to VideosFragment. The import and the cast here still name the old type, and that breaks the build.

The fix is to update the import and the cast to VideosFragment. I'll keep the local variable name videoPageFragment so the rest of the branch, including the access to pageVideos, stays as it is. This only works if the renamed class still exposes a pageVideos field that this code can reach, and I need to check that. Other branches and any other callers that still cast to the old name probably need the same update. A test should launch the viewer from the video fragment with a selection and check that the right video opens at the given position.